Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToast. That makes the intended display length unclear to readers and easy to get wrong. Every call should state its duration with the standard Android toast length constants.

In AssignCarOwnerActivity, the confirm handler shows "请选择车老板" via showToast(..., 0) when adapter.getSelect() returns null, then returns without posting RxDriverRefre. The 0 is a magic number. It probably means a short toast, but the reader has to know that showToast hands it on to Android's Toast. Several other activities use the same pattern, and one failure path passes 1. So I'm swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere. That means adding the android.widget.Toast import in each file.

Defining local constants in a base class would also work, but the framework constants are the ones showToast most likely feeds into, so I'll use those directly. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so runtime behaviour should not change. It's still worth checking showToast's signature in the base activity to confirm it takes a plain int duration. There's little to test beyond the build and a check that the empty-selection toast still appears.